The parameter names and javadoc of the S3 data service interface disagree with what the arguments mean. The service, DAO and related interfaces use different names for the same values: sid/jid/typId, dod/dateFrom, vzorec/pauza, user/kdo. In places the documented order of sid, jid and joid does not match how the layers pass them. The string flag is described as an "sql vzorec" when it selects whether jids are filtered by jid or by joid. I want one consistent, accurate vocabulary across these interfaces, with no change in behaviour, so callers stop passing arguments in the wrong slot.

Today the service interface names the three leading Long arguments of the detail and note methods sid, jid, joid. The list-based filters are named sids, jids, joids, and the dates dod and ddo. The trailing String is vzorec, documented as an SQL formula for the data. Its DAO counterpart calls the same slots sid, jid, typId, dateFrom, dateTo and pauza. None of these names matches the meaning the project now settles on. The first argument is jid, the second is joid (or a list of types), and the third is sid. The String is a switch: "" filters jids by jid and "o" filters them by joid. For findAllTopTenS3DataSumV, the last String is a utvar whose subunits are used, not an optional "info" function.

All three Long positions share one type, so the compiler cannot catch a caller that puts a sid where a jid belongs. The names and javadoc are the only guard, and at the moment they give a different answer in each layer. That is the real problem, more than how the code looks.

I am keeping every signature as it is: same types, same order, same return values, same exceptions. Only names and docs change. Reordering the actual parameters to fit the old names would look tidy, but it would silently change meaning at every call site without any compile error. Matching the names to the order the layers probably already use is the low-risk choice. I still have to confirm that against the implementing class and its callers. If an implementation really treats the first Long as sid, the new names would be wrong, and that must be caught before I commit to them. The same applies to the note methods, findS3DataDenPoznamkaByPK and findAllS3DataDenPoznamka. They move to jid, joid, sid, plus a datum, to line up with the note DAO.

I will use the same vocabulary in the neighbouring interfaces so the convention is shared. That means the S3 DAO, the note DAO, EvService and SaService. It is jid, joid or typy, sid, d_od, d_do, top and joid for the filter flag, and kdo for the acting user. The smaller renames follow this too. updateS3Service takes kdo, as updateS3DataDenPoznamka already does. getAdminS3DataKoefDTO takes id, findS3ServiceByImportDir takes name, and findStatDTO takes s3l. In SaService, isAppAllowed and isSluAllowed put jid first in their names, which needs the same check that the implementations actually take jid first.

Parameter names are not part of the compiled method signature, so overload resolution and existing binaries are unaffected. The javadoc @param tags must be rewritten together with the names. Otherwise the docs reference parameters that no longer exist, and stale tags such as joids or ddo would keep the confusion alive. The implementing classes should be renamed to match where practical, but that is a follow-up, not a requirement for compiling.

Behaviour does not change, so a test cannot assert new logic. What a test should pin down is the positional meaning. One test calls findS3DataDenPoznamkaByPK with distinct jid, joid and sid values and asserts that the matching record comes back. Another calls a detail-days query the same way. A third checks that the "" and "o" joid flag values filter by jid and by joid respectively. These tests would fail if anyone later swaps the slots again.